Activities and presenters still call the explicit getMContext() getter wherever they need the base-class context. The context should be read as the idiomatic Kotlin property mContext everywhere, so call sites stay consistent and do not break when the base classes change how they expose the context.

In HistoryRouteActivity, loading the user's head image and the history-route request both call getMContext(). The request uses it for Net.post and again for the Net.Callback. LocationPresent does the same in getFriendLocations and uploadMyLocation. LoginActivity's getContext() override just returns getMContext(). These are Java-style getter calls on what Kotlin can treat as a property, probably an mContext exposed by BaseActivity, BaseActivity2 and the presenter base. The goal is to use the property form mContext at every site, so the code keeps compiling if the base classes turn the getter into a plain Kotlin property. Adding a getMContext() shim to the base classes would only keep the old style alive.

Behaviour should not change. Each call still receives the same context, and the request parameters, callbacks and the "我自己" label logic stay as they are. The other call sites across the project still need a search so that none are left on getMContext(). Nothing new needs a test. A build plus a quick check that history routes and friend locations still load is enough.